The catalogue test suite does not cover two product-list behaviours, so a regression in either would go unnoticed. The first is the wishlist heart on each product card. Tapping it should add that product to the wishlist, and a second tap should remove it. A logged-out user who taps it should get the login dialog, and no wishlist request should go out. The second is products that carry a zip mockup. Picking one should download the mockup and open its customise screen, not the details screen. Both paths matter to shoppers and need end-to-end tests against the fake server.

The existing catalogue tests walk from the dashboard into product lists and assert what each list receives, such as the product_sub_cid and catId extras. Nothing drives the card's heart, the ivFavorite view inside each row of productRecyclerView. To click it I need the row's view holder, so I'll add a small helper, heart(list, position). It goes through findViewHolderForAdapterPosition and then findViewById. The cards are not static layout, so this is the most direct route.

For the logged-in case I log in with Login.logIn, look up the user id through server.accounts, and open magicMugs(). I tap the first card's heart and wait until server.cart.wishlist(user) holds one entry. The last api/cart-wishlist-new_v8-test request should carry status "3" and product_id "5001". I then settle the root view, because the adapter probably rebinds the heart state before a second tap means "remove". A second tap should empty the wishlist and send status "4". These status codes come from how the server fixture reads the request, so the assertions fix the wire contract and not just the visible state.

For the logged-out case, the tap should start LoginDialogActivity, and requestCount for the wishlist endpoint must stay at 0. That catches any request going out before the login check. For zip mockups I navigate Mugs, then Coffee Mugs, then "Custom Coffee Mug". I wait for the request to images/products/MUG-COFFEE-03/mug_custom.zip and then for the next screen, which should be ActivityMaskableMugAll. I also assert api/product-details-new was never called, which proves the app skipped the details page and did not just call it before redirecting. The fixture data, such as product 5001 and the MUG-COFFEE-03 entry, probably already exists in the fake server, but I still need to check that.